CountdownWindow and its reward subclasses call scene2d methods under cryptic short names such as j0, h0 and h instead of setScale, setPosition and act. Because of this, the overrides don't read as overrides and the code is hard to maintain. The standard names should be used throughout, with behaviour unchanged.

Right now CountdownWindow sizes its timer label with j0, positions it with h0 (x, y and an align mask), and overrides h(float dt) to count down remainingTime and tick the window. GraphLabel overrides these same short names, so everything works, but nobody can tell that h is the per-frame act or that h0 is the aligned setPosition. The cleanest fix is to rename each one to the libGDX Actor method it overrides: setScale, setPosition, act, draw, setColor. The alternative would be wrapper helpers with readable names, but that would leave the odd names in the override chain.

The renames have to happen together across GraphLabel, GoldReward, HealthReward, NewSkinDialog and probably other callers. Otherwise an @Override method that no longer overrides anything fails to compile. The risk is with act: if it isn't really overriding, the timer stops ticking. A test should check that remainingTime decreases when act runs, and that labels still scale and align as they did before.